Several constructor and property names used by the app coordinator no longer read consistently with the naming conventions elsewhere: callback parameters on the content holder, the theme parameter, the sign-out confirmation callback, and the authentication coordinator's signed-out flag. These call sites should use the renamed parameters and property so the code compiles against the updated APIs and reads consistently.

Right now AppCoordinator builds the authentication content holder through ContentActivity.ContentHolder and passes onActivityCreated, onActivityRequestPermissionsResult and themeResId as named arguments. It creates ConfirmDialogSignOutCoordinator with onConfirmSignOut, and after sign-out it sets signedOut = true on a fresh coordinator from createAuthenticationCoordinator(null) before calling start(). Those declarations are being renamed in their own files: the content holder takes onCreateActivity, handlePermissionResponse and theme; the sign-out dialog coordinator takes signOut; and the boolean on the authentication coordinator becomes isSignedOut, following the usual Kotlin "is" prefix for booleans. Because every call here uses named arguments, the old names would simply fail to compile, so this file has to follow the renames.

The behaviour stays the same: the window still goes fullscreen with a transparent status bar and SOFT_INPUT_ADJUST_NOTHING, permission results still go to permissionRequestHandler::finishRequest, the same style resource is used, and sign-out still calls authenticationConfigurer.signOut(). The flag is set inside apply before start(), and that order stays, so the screen can still tell a sign-out apart from a first launch. I should search for other call sites of these constructors and the property, since they probably exist. Existing tests for the sign-out flow, and the first-launch versus signed-out distinction, should still pass unchanged apart from the names.